The custom stamp creator screen no longer builds. It still calls its helpers, the ones that build the date/time subtitle, the stamp drawing, the stamp item and the colour swatch size, through an old utility object. It also reads styling values and grid dimensions under names that the styling and dimensions types no longer use. The screen needs to compile against the current helper, styling and dimension API. It should look and behave exactly as it does now: toolbar, switch, hint and accept button colours, swatch grid spacing and size, and stamp rebuilding when the text, colour or date/time switches change.

The composable builds its state from helpers on `StampPickerUtils`. It calls `getDateTimeSubtitle` for the initial subtitle and again in both switch handlers. It calls `createStampAnnotationDrawing` for the preview bitmap and `createCustomStampItem` after every text edit, colour tap or switch toggle. It calls `calculateColorItemSize` for the swatch size. Its look comes from a styling object, read through `accentColor`, `hintTextColor`, `acceptButtonBackgroundColor`, `acceptIcon` and `acceptIconColor`, and from `stampGridDimensions.colorItemSpacing` and `colorItemPadding`. These references no longer match the declarations the project compiles against, so the file is out of step and has to follow the current API. Sibling composables such as the bookmark list are probably being brought into line in the same way.

The fix is mechanical but has to keep behaviour. I call the stamp helpers as top-level functions, `getDateTimeSubtitle`, `createStampAnnotationDrawing` and `createCustomStampItem`, with the same arguments in the same order. The subtitle is still recomputed before the item is rebuilt, so a toggled switch shows up in the new stamp. The colour is still stored before the rebuild. I could keep a thin `StampPickerUtils` facade that forwards to the new functions, and the qualified calls suggest one. But that keeps two names for one thing, and the other screens are moving to the direct names anyway, so I don't keep it.

On styling, the toolbar background and both switches' checked thumb and track now read `primaryColor`. The hint text reads `hintColor`. The floating accept button reads `customStampAcceptIconBackgroundColor`, `customStampAcceptIcon` and `customStampAcceptIconColor`. I need to check that `primaryColor` holds the same value `accentColor` did on this styling type. If it doesn't, the screen's tint changes, and that is not the intent. The grid spacing and swatch padding move to `colorGridSpacing` and `colorGridPadding`. The padding is used both as the box padding and as the corner radius of the swatch clip, and both uses have to move together.

The swatch size needs the most care. Before, `calculateColorItemSize(width).toDp(density)` was used directly as a number, with `padding.value` subtracted and the result turned back into `.dp`. With `calculateItemWidth(width)`, the `toDp(density)` result is probably a `Dp`, so I take `.value` before subtracting. This keeps the expression in plain floats and then turns it back into dp once. If the new helper works out a different width than the old one, the swatches may resize, so I want to compare the two against the same measured width.

Some edge cases have to survive unchanged. The text is still capped with `take(40)`. When `createStampAnnotationDrawing` returns null, the preview, text field and divider are still skipped. When `customStampAcceptIcon` is null, the accept button still draws with no content. The colour grid still caps rows with `maxItemsInEachRow = 5` and still tags swatches `custom_stamp_color_picker_$index` in list order. The switches keep `custom_stamp_date_switch` and `custom_stamp_time_switch`.

A test should use those tags. Toggling each switch should change the subtitle and selected item. Tapping a swatch should make the accepted item carry that colour. Typing more than 40 characters should keep only the first 40. Pressing the accept button should pass the current item to `onStampAccepted`. A screenshot or semantics check should show the toolbar and checked switches in the primary colour, and swatch sizes equal to the helper's width minus the padding.